The SD card management screens still depend on the plugin's own loading dialog widget, a separate confirm-dialog builder, and the older base activity, while other screens use the shared dialog and activity classes. This duplication makes dialogs look and behave differently across the app and keeps a redundant widget alive. This screen should use the shared loading and confirmation dialogs and the common base activity. The format flow must keep working: ask for confirmation first, then show a loading dialog that back or outside touches cannot dismiss until a format callback closes it.

Today this activity imports the plugin-local LoadingDialog from the message widget package and builds it with LoadingDialog.create(this). It dismisses any previous instance first and then calls setCancelable(false), so only a format callback can close it. The format prompt is a ConfirmDialogBuilder, made with create(this), given R.string.setting_record_format_detail, and wired to a FormatConfirmListener. The class extends BaseActivity from com.zendanor.video.base.context. Other screens already import the shared ConfirmDialog and LoadingDialog from com.zendanor.video.loading, so this screen is one of the holdouts.

I will point the LoadingDialog import at the shared package and obtain the dialog through its factory. The dismiss-then-recreate step and setCancelable(false) stay as they are. The formatDialog field becomes a ConfirmDialog, created with ConfirmDialog.create(this) and the same message and listener chain. BaseActivity moves to com.velravik.cloud.activity.base. I am not keeping the builder behind an adapter, because that would leave two confirm APIs and undercut the point of unifying. A few things need checking. ConfirmDialog.create has to return a ConfirmDialog so that setMessage and setConfirmListener chain and the result fits the field. The sibling local-record screen calls setOnConfirmListener, so I have to make sure the name used here actually exists. FormatConfirmListener also has to implement the ConfirmDialog listener interface.

The main edge case is the shared dialog's factory. VoipCallActivity reads a current instance back through getCurrent, so obtain probably hands out or registers a shared instance. I need to check that dismissing the old dialog and then calling obtain does not return a dismissed or foreign instance. A test should cover these points: confirming shows the loading dialog, back and outside touches do not close it, the format callback does, and reopening the prompt dismisses a dialog that is already showing.